Listing tasks with a criteria whose maximum task count is 0 returns an empty list, although the criteria defaults to maxTasks 0 and documents that value as meaning no limit. Callers that never set a maximum get nothing back. A maximum of 0 or less should list every matching task. A positive maximum should keep limiting by distinct task id as it does today.

Both result-reading loops in TaskInstanceDBServer use the guard `taskIds.size() < max && rs.next()`. With max at 0 or below the first test is false right away, so no row is read. The comment on the first loop even says so: no row is read and the list is empty. The criteria's default of 0 is meant as "unlimited", and that clashes with this. I could have callers turn 0 into Integer.MAX_VALUE. Probably several paths build criteria, though, so the DB server is the one place to read "≤ 0 means unlimited" consistently. The guard becomes `(max <= 0 || taskIds.size() < max) && rs.next()`. The positive case stays as it is: the size check still runs before rs.next(), so reading stops right after the max-th distinct id is added. I also need to fix the first loop's comment, which now describes the wrong behaviour.

Other users of these methods may rely on 0 meaning empty, so that still needs a look. Tests should check three things. First, max 0 and a negative max return all rows, including several deadline rows for one task. Second, max 2 over A/d1, A/d2, B/d1, B/d2 still yields A, A, B. Third, an empty result set still returns an empty list.